The take-delivery order fragment is hard to read and maintain. It is full of redundant casts like `(Order) orders.get(...)` and a `(Serializable)` cast when the order is passed to the details screen. It also uses a raw `ArrayList` and callback parameter names that say nothing, such as `i`, `l`, `t`, a list called `order`, and `params2`. I want this class tidied so the code states its types and intent directly, matching the cleanup going on in the other screens. Nothing the user sees may change: taps, dialogs, totals, paging and close requests must all behave exactly as they do now.

Most order reads in this fragment go through an `(Order)` cast, as in `(Order) UserOrderTakeDeliveryFragment.this.orders.get(position)`. That covers the limit dialog's OK handler, the close-out branches for is58 orders without profit and for all others, and the loop in `computeTotalProfit`. The list is created as a raw `new ArrayList()`, and the row click handler wraps the element in `(Serializable)` before `putExtra("order", ...)`. The callbacks have parameters named `i` and `l`, `t` in two `onSuccess` methods and one `onFailure`, and a `List<Order>` named `order` that reads like a single item. `confirmOrder` builds a `params2` even though there is no first `params` in that method.

None of this is a bug. It is noise that hides what the code does. In the close-out handlers especially, the same long cast expression repeats four or five times per branch, which makes it hard to see that every read goes through the same index. I want to remove the noise without touching behaviour.

The casts can go only because the `orders` field is a `List<Order>`. The `addAll` of a `List<Order>` and the adapter's constructor suggest that, but I will confirm the field declaration before relying on it. The same applies to the `orders` parameter of `computeTotalProfit`, which shadows the field. It receives the `List<Order>` from `onSuccess`, so it is probably typed that way as well. With that in place, the diamond `new ArrayList<>()` infers the right element type.

The `Serializable` cast needs more care. Dropping it means `putExtra` resolves the overload from `Order`'s own type. If `Order` implements only `Serializable`, the call still picks `putExtra(String, Serializable)` and the details screen keeps reading it the same way. If it implements both `Parcelable` and `Serializable`, the call becomes ambiguous and will not compile. That would show up at build time, but I will check `Order` first. Once the cast is gone, the `java.io.Serializable` import is unused and goes too.

The renames need no other edits. I will use `position` and `id` in `onItemClick`, `orderList` in the list callback, `code` in `onFailure`, `response` in the result callbacks, and `params` in `confirmOrder`. All of these are local to their methods or anonymous classes, so nothing outside changes. Shadowing needs a look, though. Inside the dialog callbacks, a local `position` is already declared again, taken from the dialog's view tag or from `closeOutDialog.orderIndex`. Those local names stay as they are, so each handler still reads the index it does today rather than the outer row's index. I am leaving the `UserOrderTakeDeliveryFragment.this.` qualifiers alone as well, so that the shadowing stays explicit.

I am deliberately keeping the scope narrow. That means no merging of the duplicated close-out logic, no extraction of the repeated `RequestParams` builder, and no change to how `pendingAmount` is captured. Each of those would change structure, and that belongs in a separate piece of work. A test here should pin down the behaviour that is unchanged. Tapping a row should open the details screen with the same `Order` in the "order" extra. The close flow for a non-is58 order with a positive `plamount` should set `hasPendingAmount` and `pendingAmount` before `confirmOrder` runs. An is58 order with `plamount` at or below zero should go through the description dialog. A response for page 1 should replace the list, a later page should append to it, and an empty response should leave the total as it was.